When a Kuaishou splash ad request fails or returns no ad, the wrapper's cleanup on those paths is named like a retry. It should plainly end the load, the way other ad adapters now do, so failures are treated consistently across networks.

In KsSplashAdWrapper, both failure paths call retryLoad() before notifyError(). The first is the onError callback. The second is onSplashScreenAdLoad receiving a null KsSplashScreenAd. The name suggests a retry, but what these paths really need is to clear the in-progress load state and then report the error. The other adapters are moving to a single finishLoad() for this same purpose. That includes the Kuaishou feed and draw loaders, the CSJ splash loader, and the GDT and Baidu interstitials. Where FullScreenVideoAdLoader keeps its own retryLoad(), that helper now simply delegates to finishLoad(). So I call finishLoad() directly here rather than keep a private alias that hides intent.

The order stays the same, with state ended first and the error notified second. The null-ad branch still returns early. I should still check whether this file's retryLoad() is used anywhere else, and drop it if nothing uses it. A test should confirm that after onError or a null ad, loading is marked finished and the error callback fires exactly once.